The list item renderer and several sibling composable lambda classes use project-local types, MutableState2, CoroutineContextOwner and ComposerOps, where the framework's own state holder, composer and coroutine scope types are expected. This keeps them from working directly with the real Compose runtime and kotlinx coroutines. The skip check and the empty-slot check also follow the local types' conventions, not the runtime's. The renderer should accept and operate on the standard runtime types. Skipping, reading state and reusing the remembered search handler must behave exactly as they do today.

Today ListItemRenderer stores eight MutableState2 fields, one MutableIntState and a CoroutineContextOwner. invoke casts its second argument to ComposerOps. It asks composer.shouldExecute whether to run the body, passing the low bit of i first and the "(i & 17) != 16" boolean second. Inside the body it reads animeInfo from animeState, with a missing value giving age 0. It then reuses the remembered SearchQueryHandler unless a captured value changed or the slot holds ComposerOps.Empty.EmptyValue. The logic is fine. The problem is that every type it touches is a local wrapper with unclear naming, not androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer or kotlinx.coroutines.CoroutineScope. Anything that hands real runtime objects to this class would fail the cast or fail to compile.

The fix is a type swap. I'll import Composer, MutableState and CoroutineScope, and retype the fields and constructor parameters to match. I'll cast obj2 to Composer and compare the remembered value against Composer.Companion.getEmpty(). I'm keeping the parameter names, such as coroutineContextOwner and mutableState2, as they are, since only their types matter here. MutableIntState and AnimationSpecProvider stay untouched; whether they also need moving to runtime types is a separate question that still needs a look.

The subtle part is shouldExecute. The runtime's Composer takes the "parameters changed" boolean first and the int flags second, which is the reverse of the local call. If I only change the cast, the call won't compile. If the argument order were somehow tolerated, the skip decision would invert. So I'll swap the arguments, passing "(i & 17) != 16" first and "i & 1" second. The body must still be skipped only when that boolean is false and the composer agrees. The comment above the call refers to the boolean as the second argument, so I need to reword it to match the new order.

The same conversion has to happen across the sibling lambdas. CardContent and ItemRenderer2 are moving to MutableState, CoroutineScope and Composer, and ItemContentLambda7 to MutableState and CoroutineScope. Whatever constructs ListItemRenderer must pass real runtime state objects and a CoroutineScope. SearchQueryHandler receives coroutineScope and the MutableState fields directly. Its constructor probably has to accept the runtime types too, and I need to check that before compiling. Identity reuse of the handler depends on the changed flags. Those are not tied to animeState, so switching types shouldn't affect that.

A test should drive invoke with a Composer where "(i & 17) == 16" and confirm the body is skipped. It should also check that other flag values enter the body. With animeState null, the age should be 0. It should pin down that a second composition with unchanged captures returns the same SearchQueryHandler instance. It should also show that an empty slot, meaning Composer.Companion.getEmpty(), produces a new handler and stores it through updateRememberedValue.